The Hilt base for the account-safety fragment builds its fragment context wrappers directly with a constructor, unlike the standard Hilt path. The wrappers should be created the way Hilt expects, so that the fragment's own context and inflated views resolve correctly, consistent with other Hilt fragments.

Right now AccountSafeFragmentHiltBase builds its wrappers directly with `new FragmentContextWrapper(...)` in two places. One is `ensureComponentContext`, using `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. Hilt normally obtains these wrappers through `FragmentComponentManager.createContextWrapper`, so I want both sites to go through that factory rather than the constructor. In `ensureComponentContext` the field is typed as `FragmentContextWrapper`, so I probably need to cast the factory's result there. The inflater path can pass the result straight to `cloneInContext`. The `contextFixApplied` evaluation stays as it is: it runs only when the wrapper is first created.

Other pieces change alongside this. The generated injector interface gains `injectAccountSafeFragment` so that `inject()` has something to call. The fragment itself moves to a readable binding class with named views. A test should check two things. First, `getContext()` on an attached fragment returns the wrapper and injection succeeds. Second, views inflated through the fragment's inflater carry a context tied to this fragment.